On the home page, the cards in the "newest bids" list don't lay their text out correctly. The bid name, the enterprise and the time should stack one under another, and the bid-win line should sit below the bid-apply line. Instead the lines appear to pile on top of each other, which makes the cards hard or impossible to read. The home feed's main list should show each field on its own line in that order, and a test should guard against the overlap coming back.

The home list in HomeFragment (mBinding.recyclerList) shows newest bids through BindDocumentNewestView, which exposes a ViewBindDocumentBinding. That binding holds tvBindName, tvEnterprise, tvTime, tvBidApply and tvBidWin. The existing tests only check that text shows up somewhere in a list, so a card whose TextViews overlap still passes them. The cause is probably in the layout behind ViewBindDocumentBinding: the text views are likely missing vertical constraints or sit in a container that stacks children at the same origin. I still need to look at that layout and correct it so each line is placed below the one before it.

For the test, I'll wait until HomeFragment's list shows the sample delivery tender ("示例配送招标书"), then walk the list's attached children to find the first BindDocumentNewestView and take its binding. I expect its name to be "示例招标书", and asserting that also makes sure I found a real row and not nothing. A text-only check can't detect overlap, so I'll compare geometry instead. The enterprise's top must be at or below the name's bottom, the time's top at or below the enterprise's bottom, and the win's top at or below the apply's bottom. Using >= allows adjacent lines with no margin while still failing on overlap.

One caveat: getTop and getBottom are measured relative to each view's parent. These comparisons only mean something if each pair shares a parent, so I need to confirm that in the layout. If no BindDocumentNewestView is attached, row stays null and the test fails on a null dereference rather than a clear message. That is acceptable because the wait guarantees the list has content.